The dress-up scene's texture setup passes OpenGL filter and wrap modes as bare integers such as 9987, 9729, 9728 and 33648. Reading it, nobody can tell which sampling mode each skin, dress, eye or icon texture uses without looking the numbers up. That makes it easy to get a texture's filtering wrong when editing. I want these arguments written as the standard OpenGL ES names, so every texture's sampling mode can be read directly. Rendering must stay exactly the same: every texture keeps the mode it has today.

In the scene's setup, every texture is created through `ResourceHelper.obtainTexture` or a `MaskedTexture` constructor. Each call takes filter arguments and, for `obtainTexture`, wrap arguments, and all of them are raw integers. Each number is one of the standard GL enums. 9987 is GL_LINEAR_MIPMAP_LINEAR, 9729 is GL_LINEAR, 9728 is GL_NEAREST and 33648 is GL_MIRRORED_REPEAT. Nothing is broken. The problem is readability: a reader can't tell that the dressItems9 and dressItems10 spot textures sample nearest-neighbour, or that the dressItems8 texture mirrors its repeats, without memorising GL enum values.

The fix is to import `android.opengl.GLES20` and replace each of those literals with the matching `GLES20` field. Those fields are Java static final ints, so Kotlin inlines them as compile-time constants. The values passed to the helpers are bit-for-bit identical, so sampling behaviour cannot change. I want to keep each call's argument pattern exactly as it is, even where it looks inconsistent. `skinTexture6` uses GL_NEAREST while its siblings use the mipmapped mode. dressItems11 pairs a mipmapped minification filter with GL_NEAREST magnification. Both are current behaviour, and tidying them would be a visual change outside this task.

I also have to be careful about what not to touch. The zeros in the filter and wrap positions are not GL enums. Zero matches no filter or wrap mode, so it probably acts as a "use the helper's default" sentinel. Writing a GL name there would be wrong and could change behaviour, so the zeros stay. The resource ids such as 2131099785, the trailing flag values like 56, 60, 62 and 8, and the `Model3D` flags are unrelated to GL and stay numeric as well. Only the four enum values get names, and only where they appear as filter or wrap arguments.

I considered a stronger alternative. I could introduce a typed filter/wrap wrapper, or change `obtainTexture` and `MaskedTexture` to take something other than `Int`. That would catch mistakes at compile time, but it would ripple into the helper classes and every other caller. It is a much larger change than this readability fix, and it would need its own review. Defining private constants in this file would just duplicate what `GLES20` already provides. Using the platform names directly is the smallest, clearest step, and it keeps this to one file.

Since the constants come from the platform, nothing else should need to change. Other call sites elsewhere in the project may still use raw literals. I'll look at them separately and not widen this change. I also need to confirm that the project's GL imports are consistent, for instance that nothing expects GLES30 instead, so the new import fits the surrounding code.

For tests, the useful thing to pin down is value equivalence. A simple unit check can assert that `GLES20.GL_LINEAR_MIPMAP_LINEAR`, `GL_LINEAR`, `GL_NEAREST` and `GL_MIRRORED_REPEAT` equal 9987, 9729, 9728 and 33648. That confirms the substitution was mechanical. If a rendering or instrumentation test can load the scene, I can compare each texture's min/mag filter and wrap parameters after setup. That would guard against a slip such as swapping GL_LINEAR and GL_NEAREST in one of the dressItems11 or icon calls. A quick visual check of the icons and spot-shader dresses would catch the same slip by eye.